In several paging fragments, including this one, the data-loading method takes a parameter named PageIndex that shadows the class field of the same name. Readers must keep tracking which one is meant, and the error handler compares the two only through an explicit ServiceExpireFragment.this qualifier. Please rename the parameter so that parameter and field read differently. Paging behaviour must stay exactly as it is.

Right now loadData takes a parameter named PageIndex, which hides the field. Where the field is needed, the code has to say this.PageIndex or ServiceExpireFragment.this.PageIndex. The comment above the method even warns about the shadowing. The logic itself works as intended. Page 1 copies the parameter into the field and unticks cbAll. The request sends the parameter as "PageIndex". onErrorResponse rolls the field back by one only when the requested page is above 1 and the field still equals it. The risk is a future edit that drops a qualifier and silently compares the parameter with itself. So the problem is readability and fragility, not a bug in the current behaviour.

I'll rename only the parameter to pageIndex and leave the field alone. Renaming the field would spread into the listeners and other code that reads it. Every place that uses the parameter needs updating: the page-1 check and assignment, the params.put value, and both parts of the error-handler condition and rollback. The request key stays "PageIndex" because the server expects it. The qualified field references can stay as they are. The sibling fragments get the same rename. Behaviour should be identical. A test should pin this down: page 1 resets the field, and a failed page 2 request decrements the field only while it still equals 2.